The "OUTPUT DATA" header's line height in ResultDetailsContent is built with an opaque helper, gga.m(1). A reader can't tell that it means one sp. Express it through the standard Compose sp unit so the text sizing is readable and matches the other screens being converted.

Right now the header's line height is a long returned from gga.m(1). That value goes to Material3BridgeKt.Text together with the bold weight, the onSurfaceVariant color and the labelMedium style. The name gga.m says nothing about units. Across the codebase the same helper is used wherever an sp value is needed: font sizes, line heights, auto-size bounds. Judging from those call sites, it probably builds a TextUnit in sp. The plan is to swap it for TextUnitKt.getSp(1) and add the androidx.compose.ui.unit.TextUnitKt import. I'd rather not wrap gga.m in a named local helper, because Java callers already have the library's own getSp.

The value has to stay exactly the same, since the Text call and its flags are otherwise untouched. A test or screenshot should confirm the label's line height still resolves to 1 sp. Other files get the same swap: the Java ones use TextUnitKt.getSp and the Kotlin ones use the .sp extension. Once no callers remain, gga.m probably needs a look to see if it can be removed.